On the splash screen, a customer in the NOT_KOWALSKI state without the welcome-fusion skip flag is sent to the app migration screen. Splash routing then keeps going, so other navigation can also run. Opening the migration screen should end splash routing for that case, so the user lands on one screen only.

Inside the Status.Loading branch of the observer, dataReady is set to true before the state branching, so every state reaches the routing code further down. For NOT_KOWALSKI with isSkipWelcomeFusion false, AppMigrationActivity.start is called. Execution then falls through into that same later routing. That probably starts a second destination or finishes the splash in a conflicting way. The fix is to leave the observer lambda with return@observeWithError right after starting the migration activity.

I prefer this over removing dataReady or adding another flag. The comment says every state is meant to reach routing, including unrecognised ones and the migration case, so only this one path should stop early. I'll update the comment to say the migration screen is excluded. I still need to check whether the splash should finish itself there. A test should assert that the migration screen is the only navigation when the flag is off, and that routing still happens when it is on.